PayTest builds its fake promotion payloads (an image URL paired with a link URL) with a private helper, and other screen tests need the same shape of payload for the splash ad and the drawer banners. That logic should live with the shared fake server so every test produces promotions the same way instead of copying the helper. The splash-ad and drawer-banner test must keep passing unchanged in behaviour.

Right now theSplashAdAndTheDrawerBannerOpenTheirPromotions stubs "client_log" with a "bridge" object and a "menu_bridge" array, and each entry comes from the private banner(name) helper. That helper returns a JSONObject whose "img" is server.baseUrl() + "/img/" + name + ".png" and whose "link" is server.baseUrl() + "/m/" + name + ".html". The assertion that MoneyActivity receives server.baseUrl() + "/m/menu.html" depends on that exact link format. Since the helper only reads the server's base URL, it belongs on the fake server object and not in one test class. Other tests probably need it too, so a method on the server that every test can reach is better than a shared test superclass method. It keeps the URL layout next to the routes that serve those image and page paths.

I am adding a bridge(name) method to the fake server that builds the same img/link pair. Then I call it for "ad", "menu" and "menu2", and delete banner. After that, JSONException is no longer used in this file, so its import goes. The new method has to build exactly the same URLs, or the "/m/menu.html" assertion and the splash ad's promotion check will fail. The existing test is the guard: splash click and first drawer banner click must still open their pages. I also need to check whether other tests carry their own copies of this helper and switch them over.